Breadcrumb logging across the activities goes through calls like com.b.a.d.b(...) and com.b.a.d.a(this), whose names say nothing about what they do or which library they belong to. The logging should call the crash-reporting library by its real, readable API, so the breadcrumbs are clear to maintain and still reach crash reports.

At the moment, ActivityBehaviourList logs a breadcrumb in onCreate() and in onItemClick through com.b.a.d.b with a plain string. Other activities follow the same pattern. MainActivity and SelectPupilActivity also call com.b.a.d.a(this) at the start of onCreate, which probably initialises the reporter. The names are unclear, and nobody reading the code can tell that these are crash-log calls. The fix is to call Crashlytics directly: Crashlytics.log for each breadcrumb and Crashlytics.start(this) for the initialisation. I keep every message string exactly as it is, so existing crash reports stay comparable.

In this file the change is only an import and two call swaps. The work around it is what matters. Each activity that logs needs the import. The two entry points, MainActivity and SelectPupilActivity (the widget path), each need start(this). The build dependency probably needs checking too. A check should confirm that the app builds, that no com.b.a.d references are left, and that breadcrumbs show up when ActivityBehaviourList is opened from either entry point.